The signal info screen never shows an ad. Its ad card stays hidden because the request is set up and then never loaded. The same is true on the Wi-Fi info and scan result screens. We are also moving to the ad SDK's new package. The screen should get an ad from the "signal_info" placement and fall back to "wifi_finfo". If both fail, it should show the in-house app card. This matters because the placement earns nothing now.

In onResume, SignalInfoActivity asks MeterAdManager for a "signal_info" ad using the AD_MODEL_LIGHT_MIDDLE model. If that fails, it asks once more under "wifi_finfo". If the second request also fails, the in-house app card takes the place of the ad container. The trouble is in MeterAdManager.requestAd. It builds and configures a WiFiAdContainer and then only calls WiFiADManager.getInstance(), so nothing is ever loaded. The listener probably never fires, cvAdContainer never becomes visible, and the fallback never runs.

The fix belongs in the manager, not in the activity. I am moving the manager onto the com.milavex.adsdk package and making requestAd hand the container to WANAADManager's loadAd. Because requestAd now takes WANAADModel, the activity has to switch its model and OnAdLoadedListener imports to the new package. Unlike WiFiADModel, the model no longer sits in a consts subpackage. The call sites stay the same: same keys, the same AD_MODEL_LIGHT_MIDDLE value, and false for the action animation. WiFiInfoActivity and ScanResultActivity need the same import change, or the build breaks.

Some edge cases need care. The request fires on every resume, so leaving the screen and coming back issues new requests each time. I keep that behaviour rather than caching the ad. The fallback key "wifi_finfo" is shared with WiFiInfoActivity, and it stays that way. A null container is still a no-op. A test should check four things on resume: exactly one "signal_info" load is made; a failure triggers exactly one "wifi_finfo" load; a successful load makes cvAdContainer visible; and a double failure shows the app card instead.